Three things in the fetch flow need fixing and pinning down in its tests. First, a media item found on a background thread can reach the item lists and the grid adapters from that thread. Adding it must happen on the main thread only, or the RecyclerView and the filter counts can drift out of step. Second, text that is not a link should become an image search over https, not http, and the search words must be kept. Third, a Wikimedia Commons link that is already full size must stay as it is. Only thumbnail links should be upgraded.

FetchTest already checks that fetched items fill the picture, video and music filters and the grid. It never checks which thread applies them. `onMediaReadyEvent` can be called off the main thread. If that path changes the lists or notifies the adapters directly, the RecyclerView sees a change it was not told about on its own thread. The filter counts and `itemCount` can then disagree. I want the background work to stay on the app's serial executor and the final change to be handed to the main looper. To test this, I call `onMediaReadyEvent` from a plain thread for a newly served `/more.png` and join that thread. Then `serialExecutorDrained` (the new `AppTest` helper) waits for the executor to finish its queued work. At that point the picture adapter must still report 1, because Robolectric's main looper has not run yet. Only after idling should it report 2, with the picture filter count also at 2. That ordering is the contract I want to hold.

The image search test currently expects the `http` Google URL for "cat pictures". The search should go over https, so the expected URL and the field text both become the https form, with the words kept as `q=cat+pictures&tbm=isch`.

For the high-res upgrade, the test only covers a Commons thumb path turning into its full-size file of 99 bytes. I suspect the upgrade is probably applied to any Commons-looking URL. If so, an already full-size link might be rewritten further, for example cut down to its folder. To make that mistake visible, I serve the folder path (the full path minus `/F.jpg`) as a small `text/html` page. Then a wrong rewrite gives a different `mediaUrl` instead of failing quietly. I also pull the full-size path into a local `full` so the thumb case and the new case share it. The assertion is that `OptionData` built from `full` keeps `full` as its `mediaUrl`. The existing Pinterest upgrade and the unknown-host case with a null `highResURL` stay as they are.

The app code behind these needs a look: the off-thread event path, the search URL builder, and the Commons rule, which should act only on thumb paths. The shared `AppTest` changes, the serial executor helper and the optional response delay, support this test and the related ones in the other test classes.